A parenthesised expression does not yet work as an operand in a compiled program. Wrapping an if, a case or an arithmetic sum in parentheses and then applying an operator to it, such as appending with '++', multiplying, or passing the result to a function, should behave like any other expression. Grammar authors need this to write ordinary code like (case n of … end) ++ " " or (n + 2) * 3. It should compile, build and print the expected output when main runs.

In the compiler core, the Expr nonterminal needs a production for '(' e ')' that takes part in the generated runtime: a node class with the two paren terminals and the inner Expr as children. That node has to register with RTTIManager, receive the NExpr decorators and have a local-attribute count in Init like the other core expression productions. I plan to have the parenthesised node forward to its inner expression, so every attribute it does not define, such as type, errors or translation, comes from e. That avoids copying each Expr equation. Only child 1 is a nonterminal and gets an inherited-attribute table. The parens are terminals with null child types, and no child takes a context type variable.

The test in SyntaxFormsCheckTest should run the program end to end, not only check that it compiles. It compiles a grammar that uses a parenthesised case followed by '++', a parenthesised sum inside a product passed to toString, and a parenthesised if inside a printT argument. It then builds with ant, runs the jar, and requires exactly "one 9\n". For n = 1 the case gives "one" and (1+2)*3 gives 9. That checks both operator precedence and that the forwarded value is right. The class comment also needs to list parenthesised expressions among the checked forms.